The fragments and adapters in the app still cast the result of every findViewById call, for example `(TextView) v.findViewById(...)` and `(RecyclerView) v.findViewById(...)`. The casts are redundant, and lint flags each one, which buries real warnings under noise. We want these lookups in Utilidadesv2GridViewFragment and the related grid fragments and adapters to read cleanly without the casts. Screen behaviour, view bindings and toolbar titles must stay exactly as they are.

In Utilidadesv2GridViewFragment, onCreateView looks up the two section headers (informacionseccion1 and informacionseccion2) and the two grids (informaciongrid1 and informaciongrid2) from the inflated view. It also fetches the toolbar title TextView from IntroActivity.toolbar in two places: once while building the view, and again in the branch that resets the title to "Información" with contadorpaginas set to 1. Every one of these lookups carries an explicit cast. The project's findViewById is probably the generic form that infers the return type from the assignment target, so the casts add nothing, and the IDE and lint report them as redundant.

The fix is to drop the cast and let type inference work from the declared TextView locals and the grid1 and grid2 fields. I keep the variable types and field declarations as they are. Replacing the lookups with view binding is possible, but it would be a much larger change than cleaning up warnings calls for. The same pattern appears in UtilidadesGridViewFragment, InformacionGridViewFragment, ActividadesGridViewFragment, ListaActividades and the RecyclerView adapters' view holders, so I update them together for consistency. One call site casts the toolbar in a slightly different form, `(TextView)(IntroActivity.toolbar)`, and it needs the same treatment.

The one risk is a call site where the target type cannot be inferred, such as a lookup passed as an argument or chained. At every place I touch, the result is assigned to a typed variable, so inference works. Behaviour does not change. A build plus a quick check that both grids and the toolbar title still render is the most that is worth pinning down.